The live screen plays "ysp" web channels as pages in the player's WebView, and those pages report their state and quality levels through window.LiveBridge. Other code needs to read what the page last reported, such as the quality list for switching lines, and nothing holds on to it today.

Right now LivePlayerView constructs a JsBridge inline in the addJavascriptInterface call and registers it as "LiveBridge". Once registered, nothing else can reach it. The bridge keeps the page's quality levels in its own list, and the activity needs that list when right or left steps through a web channel's qualities. Tests also need to drive onState and onQualities directly, since a shadowed WebView runs no page script.

The smallest fix is a public bridge field on LivePlayerView, set in the same expression that registers the interface, so there is only ever one instance. I prefer this to copying the levels into the view or the activity, because JsBridge already posts its updates to the main handler and owns that list. The field stays null until that setup code runs, so callers probably need a look for that case. A test should load a web channel, then feed "playing" and a two-entry quality list through live.web.bridge. After idling the main looper, it should check the info text and that the right key evaluates the quality call for the second level.